Another user's page has a "more" menu with a blacklist entry, but the test for that page only covers following. Nothing pins down that blacklisting from that menu works. It should show "拉黑" for someone who is not blacklisted, ask for confirmation, and record the entry against the signed-in user. Opening the page again should then show "取消拉黑", and tapping it should take the entry back. Without such a test, a regression in either direction, or in the label chosen from the server's blacklist check, could go unnoticed. Please add that coverage alongside the existing follow test.

The existing test for OtherUserActivity only opens another user's page and checks that tapping btn_attent stores an "attends" row. The blacklist entry in the bottom menu has no test. That entry is pullBlackView on screen.bottomMenu, and its label depends on a separate server call whose URL contains "common_blacklist_is". I want one test that walks the whole round trip: blacklist from the menu, confirm in the dialog, see the stub server's "blacklist" store gain a row for uid 19002 with black_id 10002, reopen the page, see the label flip to "取消拉黑", tap it, and see the row disappear.

The tricky part is timing. The menu label is probably chosen only when the blacklist-check response arrives. The page's user field, by contrast, is set from a different response. Waiting only for screen.user != null could read the label before the check has answered, and then "拉黑" would pass for the wrong reason. So I register a request-finished listener on sfApplication.getRequestQueue() and wait until both the user is loaded and a finished request's URL contains "common_blacklist_is". Volley calls the listener off the test thread, so the list of URLs is a synchronized list. Only after both conditions hold do I click menu_more to open the menu.

I put this in a small helper that opens the page and returns it, because the test opens the page twice. The second open has to make its own fresh check against the updated server state. One snag is that the listener is added to the shared queue on each call and never removed. That probably does no harm here, since the earlier list simply keeps growing. The second wait still matches on URLs, though, and an earlier check's URL could already be in a list. That is fine, because each call creates its own list and only records requests that finish after it registers. The confirmation step reads ShadowDialog.getLatestDialog() and clicks suer_btn. Taking the blacklist back goes straight through with no dialog, which the test assumes. I should confirm that against the activity code.

The test pins down four things. The initial label is "拉黑" for a fresh signed-in user, 19002, set up with DetailTestSupport.signedInWithGold at 0. Confirming writes the blacklist row with the right target. The label after reopening is "取消拉黑". Tapping it removes the row. I also update the class javadoc to mention blacklisting. This needs imports for Dialog, ShadowDialog and the java.util collections.